Several screens import their view-binding classes under import aliases (`as SignUpPostalCodeBinding`, `as HelpViewBinding`, and so on). One of these aliases is actively misleading: the sign-up name screen calls its binding `PaymentMethodTypeItemBinding`. Each screen should refer to its binding by the real generated class name, so that readers and searches land on the right layout.

In the sign-up postal code fragment, `FragmentSignupPostalCodeBinding` is imported as `SignUpPostalCodeBinding`. That alias then appears in the `lateinit var binding` declaration and in the constructor call that builds the binding from the looked-up child views. The same pattern appears in the help dialog, the scan-and-pay fragment, the sign-up name fragment, the allergy activity and the migration fragment. The aliases have no function. They only hide which generated class and layout each binding belongs to. The worst one, `PaymentMethodTypeItemBinding` for the sign-up name layout, points a reader at the wrong layout entirely.

I could rename each alias to something more accurate, but any alias can drift out of date again. Dropping the aliases and using the generated names removes the problem. In each file this touches three places: the import, the field type, and the constructor call. The constructor arguments, the null checks and the casts such as `view as ConstraintLayout` stay exactly as they are. Because this is a type rename, the compiler catches any missed use, so compiling the affected modules is the real check. A quick search for leftover `as ...Binding` imports across the project is still worth doing. No behaviour changes, so no new test is needed beyond the existing ones still passing.